The letter-button and answer-cell code in the Game activity is hard to follow because its local variables have meaningless or joking names. There is iWeDontCare and theWeDontCare, iEnable and iE, arTemp, a Random called m, image2 for the emoji image, and btnOkk for the dialog's OK button. Anyone reading the click handlers has to trace each value to learn what it holds. Please rename these locals so each name says what it represents. Behaviour must stay exactly the same: same buttons, same tags, same random picks, same layout.

The code works, but the names hide what it does. When letter buttons are created, iWeDontCare is set to letterButtons.size() if the list is non-empty and to 0 otherwise. That makes it the index of the first new button in the overall list. Each button's click handler captures theWeDontCare, which is i plus that offset, so it is really this button's index. I'll call them firstButtonIndex and buttonIndex. The if/else is redundant, since size() is 0 when the list is empty, but I'm leaving that structure alone. This is a naming pass, not a logic cleanup.

Inside onClick, the loop variable iE walks from 0 to wordLength and stops at the first typedLetters entry equal to 0. iEnable holds that position, or -1 if every slot is filled. That is an empty answer slot, so slot and emptySlot fit. Renaming makes the two setTag calls read correctly: the letter button is tagged with the answer slot it filled, and the answer view is tagged with the index of the button that filled it. That cross-link is probably what the undo path reads elsewhere. Since I only change the variable names and not the values passed to setTag, whatever reads those tags keeps working.

In the setup code, arTemp gathers the cells in the order they are added to linWordLetters. answerViews then takes them in reverse, because the word is written right to left. cells is the honest name, and the existing comment already explains the reversal. The Random named m shows up three times: once for placing answer letters and filling the pool from letters4buttons, once in the remove-a-letter hint handler, and once in the reveal handler. Each is a separate local in its own scope, so renaming each to random causes no shadowing or capture problem. The variable r stays as it is, since it is just a short-lived draw.

image2 is the ImageView looked up by R.id.imduck and given R.drawable.emoji, so emojiImage describes what it shows. I'm deliberately not renaming the resource id. That would touch the layout XML, and this change should stay inside this one file. btnOkk has a doubled letter, and btnOk is the obvious fix. Because the dialog code lives in its own block, the new name won't clash with another local in that scope.

These names are all local or captured by anonymous classes within the same method. Each local captured by an inner class (buttonIndex, and letterButton, which is already in use) has to keep the same finality, and the renames don't affect that. Nothing outside the file can refer to a local variable, so no other file needs to change. The compiler will catch any use I miss.

There is no new behaviour to test. The useful check is a regression test on the button and answer flow. Tapping a letter should fill the first empty answer slot. The button should be disabled and tagged with that slot, and the answer view tagged with the global button index, including when buttons were appended to a non-empty letterButtons list. Word cells should still map right to left. The hint and reveal actions should still choose only eligible positions.